Two problems in the user business manager. Asking for a login SMS code fires a status-200 message event before the server has even been contacted. The identity-verification upload also sends the birthday under a garbled parameter name, so the backend never receives the birth date. Both should behave correctly.

In the login-SMS method, a MessageEvent with type 1 is built and posted with code 200 through EventUtils.postMessage right away, before HttpUtil.post sends the request to URL_SEND_LOGIN_SMS. Listeners therefore get a status-200 notice whether or not the send works. I will drop that early post. The event object is still built before the request, and the response handler probably posts the real result. I still need to check that on the failure path, so the caller isn't left waiting with no outcome.

In the ID upload, the birthday goes under the key "id_cbirth_dateard_no". That looks like a mistaken edit that mixed "id_card_no" and "birth_date", so the date is probably dropped on the server side. I will rename the key to "birth_date" and leave the other fields as they are. A test should check that the built params contain birth_date holding the birthday, and that sending the SMS request emits no 200 event until a response arrives.